The parameters of the login dialog's entry points carry odd trailing "2" names (autoLogin2, callback2) in both the static show method and the start method. This makes the code harder to read and review. I want them to use the plain names autoLogin and callback, with identical runtime behaviour. In particular, login errors and cancellation must still reach the callback passed to that call.

Today showLoginDialog forwards autoLogin2 and callback2 to startLogin. startLogin copies them into the fields this.callback and this.autoLogin. When the adapter is empty it shows a loading indicator and fetches accounts. The anonymous callback's handleLoginError and onCancel dismiss the loading view and then call the captured callback2 if it is not null. The suffix is unclear and adds nothing, so I'll rename the parameters to match the fields. The assignments already qualify the fields with this, so they keep working once the names collide.

The one subtle point is the anonymous inner class. Inside it, an unqualified callback resolves to the enclosing method's final parameter, not to the LoginDialog.callback field, because the local shadows the field. So it still uses the callback captured for that particular call, even if startLogin runs again and overwrites the field before the fetch returns. That is exactly today's behaviour, and I'll keep it rather than switch to reading LoginDialog.this.callback. Nothing outside these two methods should need updating, since parameter names are not part of the call signature. A test should check that an error during the account fetch reaches onError with the same code and message, and that cancellation calls onCancel on the callback passed in. A null callback should not throw.